The registration screens don't agree on which event bus they use or how the close event is read. RegisterEmailActivity imports the bus from `ed` and the event from `events`, and it calls `getTarget()`. It should use the same greenrobot EventBus and `event.CloseActivityEvent` API as the other screens, so that the "Register" close broadcast actually finishes it.

RegisterEmailActivity currently imports EventBus and Subscribe from a package named `ed` and CloseActivityEvent from `events`. Its `onCloseActivityEvent` handler, annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, calls `e.getTarget()`. The sibling activities are moving to `org.greenrobot.eventbus` and `event.CloseActivityEvent`, and they read the page through `getPageName()`. Those sibling screens include the address, age, nickname, password and contact activities. If this screen is left on the old imports and accessor, it probably won't compile against the unified event class. Worse, if it subscribes on a different bus, it never receives the "Register" close and stays on the back stack after registration.

I'll keep the handler exactly as it is except for the accessor: still compare against "Register", still call `finish()`. The `ThreadMode` import isn't among the lines here, so I still need to check that it resolves to greenrobot's `ThreadMode` and not an old one. The register/unregister calls also need a look to make sure they use the greenrobot `EventBus`. A test should post `CloseActivityEvent` with page name "Register" and assert the activity finishes, and confirm that any other page name leaves it open.